In the AR scan screen, the names used around the camera permission request don't match what they describe. The snackbar that explains why the camera is needed is named as a "goal", while the comments call it the purpose notice. The permission callback's result parameter also has an unclear name. Please rename both so the code reads consistently, with no change in behaviour.

Today `ArScanActivity` lazily builds a `Snackbar` from `dataBinding.frameLayout` and stores it in `goalSnackBar`. In `initView`, when `hasPermissions(this)` is false, it shows that snackbar and launches `activityResultLauncher` with `PERMISSIONS_REQUIRED`. The launcher's callback takes a map named `registryResults`. It counts as granted if every entry is either a permission outside `PERMISSIONS_REQUIRED` or granted, so an empty map also counts as granted. It then calls `startCamera()` when granted and dismisses the snackbar in every case. The nearby comment already calls this "the purpose notice", so "goal" reads like an off translation. "registryResults" suggests a registry that has nothing to do with permission results. I'm renaming the property to `purposeSnackBar` and the lambda parameter to `results`. I'm keeping the lazy-nullable shape, because the KDoc's note about a null `dataBinding` on first use still holds.

This is purely a naming change, so the logic, the lazy caching and the dismiss-regardless behaviour stay the same. The property is private, so only its uses in the callback and in `initView` need updating, though I'll still search the rest of the file for any other reference. No test needs to change. At most, an existing check that the notice shows before the request and goes away after any result should still pass.